On a freshly installed app, choosing a photo from the album after the page asks for a picture fails. The page asks for a new file in the app's wdt folder on external storage, but on a fresh install that folder does not exist yet, so the picked image is never written and the page gets nothing back. Picking from the album should work on the very first use and answer the page with the picked image at the path it asked for.

The existing album test hides the problem. It goes through an askPicture(0, 0) helper and a clickInDialog helper, and it probably starts from a state where the target folder already exists. Meanwhile ImageGridActivity decodes the picked image and opens a FileOutputStream straight on the url path from the "photoup" prefs. If the parent folder of that path is missing, opening the stream throws and the copy never happens. This is exactly the state of a fresh app, where nothing has created the wdt folder yet.

The fix belongs where the file is written. Just before opening the stream, ImageGridActivity will create the parent of the target file. I use a single-level mkdir because the page's command names a new file directly inside <ext>/wdt/, and the external storage root should already be there. I should still check that no other caller writes deeper paths, since mkdir would not create intermediate folders. Creating the folder at the moment of writing covers every route that reaches the grid and does not depend on some earlier step having run.

The test should follow what the page actually does. It builds a host Activity and calls HostJsScope.getpicture(new WebView(host), "1", "0", "0", "0.8") as the bridge would. It reads the path saved under "photoup", then asserts that its parent folder does not exist, so the fresh-app condition is proven rather than assumed. After that it clicks R.id.select_photo in ShadowDialog.getLatestDialog(), takes the next started activity from the host, and continues through the bucket and grid screens to check that the answer carries the picked image at that same path. The test name should describe this fresh-app case.